Every call that loads screen text through AMBugs.loadStrings passes an empty key. The intro menu, the detail pages, the about dialog and the other dialogs and forms therefore get no text, or the wrong text, from the string resource. Each call site should ask for the correct set of strings, so menus, titles, dialogs and the error form show the right words.

In IntroCanvas, every AMBugs.loadStrings call currently passes an empty string, or for detailKey an empty prefix. That includes the menu built for type 0 or other, the per-item detailKey, the option 4 page and the about dialog. Then code such as new List(list[1], ...) and details.append(items[1]) reads fixed positions from an array that the empty key cannot fill correctly. To fix it, each call site has to name the string indices it needs as an escaped key. For detailKey, the prefix goes before the computed (char)(120 + pos). I am keeping the keys as opaque escape sequences and not turning them into named constants. That matches how loadStrings is called elsewhere and keeps each call self-contained.

The same empty-key problem exists in GameCanvas, SettingsForm, StatusForm and AMBugs itself, including showError and createDialog, so those need fixing at the same time. Each key has to be long enough for the highest index the caller reads. A test should open the error form for an ordinary error, for OutOfMemoryError and for RecordStoreFullException. It should check the exact message text and check that the Exit command is of type STOP and ends the app.